The video list adapter's fields have misleading names. imageProvider actually holds the album's AlbumData, including the player used for streaming. sourceName and sourceTag carry the calorie extra and the album position. The names should say what the values mean, so the click handler and the adapter are easier to read and keep correct.

Today VideoListAdapter stores the AlbumData in a field called imageProvider. It also keeps two strings, sourceName and sourceTag, that come in through constructor parameters named name and tag. The click listener reads adapter.imageProvider.player for the stream API extra. It passes sourceName as the "com.wukongtc.player.calorie" extra and sourceTag as "pos". So imageProvider is used for more than images, and the two strings are really a calorie value and an album position. The names hide that. I'll rename the field to albumData and the strings to calorie and albumPosition. That covers the field declarations, the constructor parameters and assignments, the class doc comment, and the loadCover call.

In this listener, the three reads move to the new names. The extra keys and the values sent stay the same. Because the fields are package-private, any other code in the package that touches them has to be checked. Callers of the constructor need no edits, since parameter names don't affect them. A test should check that the PlayerActivity intent still carries the same extras, with the same values, for a clicked item.